In the stock list, a row reused for a different stock can keep showing the previous stock's strength image when the new stock has no strength value. This happens for example after sorting by name. Such a row should show no strength image, so users aren't shown a strength that belongs to another stock.

Right now the row binding in HomeListItem sets the strength image on m_lblock only when getStrengthImage returns a non-empty path for the trimmed m_strShortStrength. When the path is empty, nothing touches the label. Because list rows are recycled, a row that last held a stock with strength keeps that bitmap after it is rebound to a code that has no strength. The comment even states this behavior: an empty path leaves the current image as it was. I could add an else branch that clears the image, but the label is set on several paths depending on m_strAstro and cindy_mode, and any of them could leave stale state. So I'd rather reset it once with setBackColor(0) before the branching, and let the non-empty path put the image back.

I need to check that setBackColor(0) actually replaces the bitmap background and not just the color underneath it. I also need to check that the "****" modes still look correct after the reset. A test should load a group containing a code with no prices, sort by name so that code lands on a row that earlier showed an image, and then assert for every row that a BitmapDrawable background is present exactly when the short strength is non-empty.